Pressing play on a track from another screen's playlist should load that list and then start the chosen track. Today the playlist manager does not hand a freshly loaded or expanded playlist to the audio service in the way the service expects, so a play request that waits on a load never goes on. The manager also needs to match the current playlist store and expander.

When the playlist manager gets a fresh playlist, it reports it to the audio service through setPlaylist, and after expansion through updatePlaylist. The service now takes these in through onPlaylistLoaded and onPlaylistExpanded. The service stores the playlist id and track of a pending play request, and onPlaylistLoaded goes ahead only when the loaded playlist's id matches that pending id. It then sets the playlist and plays the pending track. I call those two instead of setting the playlist directly so the pending request is resumed and cleared in one place. The store and expander calls also need updating: the age check reads playlistStore.timestamp instead of loadedAt, the list comes from read instead of build, and expansion uses addTracks instead of expand. Those names probably changed in the other classes, which still needs checking. The stale rule itself stays the same. With a positive maxAge, a negative age counts as stale, and so does an age above maxAge.

A Robolectric test that drives the started services should show that a play request with a foreign playlist id leads to a load and then to playback at the requested index. It should also show that a load for some other id leaves the pending request alone.